The outbound packaging threads no longer line up with the document, storage, partner-lookup and logging classes they depend on. Those classes now go by different type and method names, so the abstract packaging thread and its XML, binary and EDI subclasses still refer to names that are gone, and the packager cannot be built. The packaging code needs to use the current names throughout while behaving exactly as it does today. That covers status updates, rejection and archive cleanup, partner and transport resolution, and applying routing records. Outbound packaging must keep working unchanged.

Today the base packaging thread works with InterchangeDocument. It names files through session.createOutboundName and logs status with ControllerLog.updateThreadStatus. It rejects through RejectStorage.storeRejectedData and storeRejectedDocumentFile, and removes archived copies with DocumentFileStore.deleteArchivedFile. It finds partners with ControllerState.findPartner, reads oPartner.getActiveTransport, and registers the document with oPartner.dispatchDocument. The supporting classes have moved on. The document type is now IntegrationDocumentImpl, and the storage, lookup and logging calls have new names. So every one of these references has to follow, here and in XmlPackagingThread, BinaryPackagingThread and EdiPackagingThread.

I could keep thin adapters under the old names and leave this file alone, but that leaves two vocabularies to maintain. The subclasses have to change anyway, since they call setInverted, setEncoding and setCorrelationIds on the same objects, and DocumentFileStore.archiveFile. A straight rename across the packaging classes is the smaller and clearer option. The protected signatures packageAndRegisterDocument and lookupDocument take the new document type, and so do the private helpers applyDocumentRouting, getTransportType and getPartner, so the subclasses keep compiling against them.

The part I have to check most carefully is that each new name is really the same operation and not just a similarly shaped one. The value from field 5124, and 5892 in the subclasses, used to go to setEncoding and now goes to setPartDisplayName. That name is unclear for what looks like an encoding value, and I still need to confirm it stores the same thing. The same goes for initCorrelation in place of setCorrelationIds, getTransportType in place of getActiveTransport, addDocument with the same true flag in place of dispatchDocument, resolveRoute in place of findPartner, and BackupStorage.deleteStoredFile in place of deleteArchivedFile. In the subclasses I also need to confirm that renameOrCopy matches moveTo on CopyableFile, and that EDIDocument.getFullReceiverId returns the interchange receiver id the EDI thread relied on.

The control flow itself stays put. The status is still set to the packaging label first and reset to stopped in the finally block. On a packaging failure, a missing transport or an unknown partner, the document is still rejected and the dispatcher record is still deleted. The archived copy is still removed only when existingDoc is null. In applyDocumentRouting the sender id check and the receiverTrueId default still come first, and a found record still overrides both true ids, the 5124 value and the 5153/5154 correlation ids. The log strings around the registration call keep their existing "oPartner.registerPackagingDocument" text. Renaming them is not needed for this.

Other callers of the old names elsewhere in the project probably need the same treatment. Anything else that extends this thread or calls lookupDocument with the old type also has to be updated. The event codes, field numbers and reject arguments are untouched.

A test should pin the observable behaviour. A document whose receiver has no partner is rejected, its dispatcher record is gone, and its archived file is deleted only for a new document. The same holds when the partner has no transport type. A routing record found by lookupDocument overrides the true ids and the correlation ids. The status ends as stopped even when processFiles throws. Running the XML, binary and EDI packagers end to end on a known input should give the same dispatched documents as before.